The popup that both main screens share is hard to follow because its names describe the opposite of what happens. Its two result codes read as "open" and "close". Yet the result sent back when the about button is pressed with no handler is treated by callers as a request to go to the store. Its two click-handler parameters are named after home and about. Moviemenu actually passes a restore-purchases handler in the "about" slot. I want the popup's names to say what each button and result code really does. Behaviour and values must stay exactly the same, so future changes to the menu flow don't go wrong.

AboutPopup takes two optional listeners. The one currently named aboutClick is attached to btn_about, and homeClick is attached to btn_noti. When a listener is null, the button sets a result on the hosting activity and finishes it. btn_about uses RESULT_CLOSE (10002) and btn_noti uses RESULT_OPEN (10001). The names don't match how the class is used. Moviemenu builds the popup with null and restoreClickListener, so the "about" parameter carries a restore action. From what the sibling code suggests, the 10002 result probably means "go to the store" to whoever receives it, not "close". I'm renaming the constants to RESULT_OPEN_ABOUT and RESULT_OPEN_STORE, and the parameters to noticeClick and restoreClick. The comments above each fallback will say the same thing. This lines up with the renames in Mainmenu and Moviemenu, where the popup field becomes parentPopup, movieListener becomes restoreListener, and openMovieMenu's argument becomes buyStoreId.

I'm only renaming, not restructuring, for example into an enum or separate callbacks. The result values travel through setResult and are probably compared by value in some onActivityResult. Keeping 10001 and 10002 means nothing downstream changes meaning. The button ids btn_about and btn_noti stay as they are, because they belong to the layout resources and renaming them would reach well beyond this class.

Every reference to the old constant names elsewhere has to switch to the new ones. The likely place is the result handling in Mainmenu, and that still needs a look. The compiler will flag any reference I miss. The constructor's parameter order stays the same, so positional callers such as Moviemenu keep working without edits. A test should pin down the unchanged behaviour. With null listeners, pressing btn_about finishes the activity with 10002 and pressing btn_noti finishes it with 10001. With listeners supplied, the listener runs instead and the activity is not finished.